The presenters built on CIovPresenter reach their view through an inherited field whose name is spelled "lov", with a lowercase L, while the class and the rest of the codebase spell it "Iov" with a capital I. The two look almost the same in most fonts, so searching for the field, reading it, and autocompleting it all trip people up. I want the field spelled "Iov" everywhere, matching the class name, and every presenter that uses it updated. Nothing about what any screen does should change.

GatherDyPresenter extends CIovPresenter<GatherDynamicDetailsView> and talks to its view only through the inherited mBaselovView field. It uses that field to report a comment count change after a CommentSuccess event, to deliver the comment page, and to show the full-screen error with a back arrow. It also uses it to show the loading callback view before fetching the post, to show the post on code 0, and to show the sold-out state on code 205052. After a comment is deleted it lowers the count, and after the post itself is deleted it finishes the activity. All of that behaviour is fine. What is wrong is only the field's name.

The field is spelled with a lowercase L where the class uses a capital I. That is probably just a typo that got copied into every subclass. It matters because a search for "Iov" does not find the field, and autocomplete on the natural spelling does not suggest it. In a sans-serif font the mismatch is nearly invisible, so people lose time wondering why a name does not resolve. The fix is to rename the protected field in the base presenter to mBaseIovView and update every reference.

I thought about leaving the old field and adding a correctly spelled getter or a second field that points to the same view. That would leave two names for one thing, and the misspelled one would keep spreading through copy and paste. A deprecated alias has the same problem for a purely internal field. A straight rename is a mechanical change, and the compiler catches every reference I miss, so I prefer it.

Nothing should change at runtime. Each call keeps its receiver, method and arguments, and the comments, the 205052 branch, the RxBus posts and the getComment refreshes all stay as they are. The rename has to land in the base class declaration and in every subclass in the same change, or the build breaks. DynamicLongArticleDetailPresenter, DynamicDetailPresenter and MultiVideoShowPresenter use the field the same way and need the same update. Before I finish I will search the whole project, including any other modules and any Kotlin sources, for the old spelling, so that no stray reference or string mention is left behind. Anything that reaches the field by reflection would not be caught by the compiler, so that still needs a look.

A clean compile is the main proof. A presenter test with a mocked GatherDynamicDetailsView would still be worth having, to pin down that the view is reached through the renamed field. Code 0 should call showDynamicView with the response data, and code 205052 should call loadSoldOut. Another code should call neither. A network error should call onNetErrorWithBackArrow. A successful comment delete should call onCommentCountSub before the list is refetched.